In the ironSource impression callback, the local names used to log the Firebase "ad_impression" event are awkward. `mFirebaseAnalytics` carries a member-style "m" prefix although it is a local variable. `params1` has a stray numeric suffix. These suggest state or siblings that do not exist, and they make the block harder to read and maintain. Rename them to plain, conventional local names. The logged event and its parameters must stay exactly the same.

The impression-data handler gets a `FirebaseAnalytics` instance from the static `Cocos2dxActivity.getContext()` and builds a `Bundle`. It fills the bundle with ad_platform "ironSource", the ad network as ad_source, the ad unit as ad_format, the instance name as ad_unit_name, currency "USD", and the revenue as value, then logs "ad_impression". The logic is fine. The names are the problem. The "m" prefix conventionally marks a field, and the "1" in `params1` implies a `params2` that nowhere appears. I'll rename them to `firebaseAnalytics` and `params`.

These variables are local to this block, so the rename should be mechanical. I still need to check that no `params` or `firebaseAnalytics` name already exists in an enclosing scope of this listener method, because Java rejects a local that shadows another local. Fields would only be shadowed, which is legal but confusing. Keys, values and the event name must stay byte-for-byte identical so analytics dashboards keep working. I see no new behaviour to test. An existing check on the "ad_impression" bundle contents, if there is one, should pass unchanged.